The sessions list adapter is built on the project's own recycler wrappers (RecyclerAdapter, RecyclerViewHolder) and a BindingBase/BindingLookup pair. Sibling adapters and holders elsewhere in the app are being moved onto the standard support RecyclerView and Android data-binding types. This adapter should follow, so that it works with fragments and utilities that now expect plain RecyclerView adapters and ViewDataBinding.

Right now SessionsAdapter extends RecyclerAdapter, its inner ViewHolder extends RecyclerViewHolder, and getBinding returns a BindingBase obtained from BindingLookup.bindingFor(itemView). The list fragment's setListAdapter now takes a RecyclerView.Adapter, and the EmptyContainerViewHolder classes and VoucherRecyclerViewAdapter have already moved to RecyclerView.Adapter/ViewHolder with DataBindingUtil.getBinding. Left as it is, this adapter is the odd one out and probably won't type-check against those callers. I'll swap the base classes to RecyclerView.Adapter<SessionsAdapter.ViewHolder> and RecyclerView.ViewHolder, import ViewDataBinding, DataBindingUtil and RecyclerView, and have getBinding return DataBindingUtil.getBinding(itemView). The doc comment stays true: the binding is still looked up from itemView each call, not cached in the holder.

I'm not adding a cached binding field because the comment says that lookup is deliberate, and the other holders do the same. The view-type constants and the getItemId override based on hashCode should carry over untouched. Whatever this adapter relied on from the old base class still needs a look, such as an overridden method signature or hasStableIds set up in the wrapper. Any caller that casts getBinding's result to a generated binding class now receives a ViewDataBinding instead of BindingBase, so those casts need checking. A test should confirm that the share button remains the last item when present, that both view types bind, and that getBinding returns the inflated binding for each row.